Presenters show status and error messages by calling a view method named onTagClick. The name reads like a click handler, so it hides that these calls only display a message next to an anchor view. Message display should go through a clearly named view method, applied the same way in every presenter.

In MomentsPresenter, the non-success branch shows the ApiException message built from momentsVo.status and momentsVo.error through view.onTagClick(anchor, ...). The error consumer stops the refresh and shows ApiException(throwable).getTip() the same way. BalanceLogPresenter, MinePresenter, AwardLogPresenter, RegisterPresenter, ProfileEditPresenter and AddPresenter do the same for their error and success texts, such as "暂无记录", "注册成功", "修改成功" and "添加成功". Renaming the call to showSnackbar with the same arguments keeps the behaviour and makes the intent obvious.

I keep each call's arguments and surrounding logic exactly as they are. This includes MomentsPresenter's comment that status 101 is treated as an ordinary message. The view interfaces, probably a shared base view, and every implementing activity or fragment need the matching method renamed. Any remaining onTagClick callers elsewhere also need a look so the build compiles. A test should check that each error path still passes the same anchor and text to the renamed view method.